PermissionRequester works, but it is built on library calls with short, unclear names like b.u, b.z, .d(), .e() and a rationale type called e_2. Nobody can tell from reading it what each step does, and the public rationale parameter has an opaque type. Please move it onto the library's readable API (AndPermission, Rationale, Action) with no change in behaviour. Some screens also need to request permissions without the explanation dialog, so that the system prompt appears straight away. Add a public way to do that, callable from Kotlin and Java.

PermissionRequester.requestPermissions takes a context, a permission array, a rationale that defaults to RationaleHandler, and success and failure lambdas, then hands off to requestWithRationale. That method checks whether the permissions are held with b.u and calls success if they are. Otherwise it builds a request through b.z(context).d().e(...). It attaches the rationale with .b, the granted callback with .a, and the denied callback with .c, and in the denied path it uses b.j to detect permissions that are always denied before showing the PermissionDialogHelper. The names are unclear, and the rationale type e_2 leaks into the public signature, so any caller that wants its own rationale has to import that type too.

I'll change these to the readable equivalents without altering the flow. The checks become AndPermission.hasPermissions and hasAlwaysDeniedPermission. The request chain becomes with().runtime().permission().rationale().onGranted().onDenied(), with Action and onAction in the callbacks, and the parameter type becomes Rationale<MutableList<String>>. One detail matters here. The old calls took an array (arrayOf(*permissions)), but hasPermissions and permission take varargs, so I spread the array with *permissions instead of wrapping it. The always-denied branch, the cancel callback wiring and the success call with the granted list ignored all stay as they are.

For the no-dialog case, I don't want a second request path. The rationale hook already controls whether the explanation is shown. A Rationale that immediately calls executor.execute() skips the dialog and carries on with the request. So the new entry point just calls requestPermissions with that inline rationale, passing onGranted and onDenied through, with onDenied defaulting to null. I mark it @JvmStatic and @JvmOverloads so Java callers can use it and can leave out the denied callback. The always-denied handling in requestWithRationale still applies, so a permanent denial still reaches the settings dialog. Only the up-front explanation is skipped.

The same library move affects other callers that use the old short names directly, such as the poster share dialog. They need the same renaming and should probably be checked for other references to the old identifiers. A test should check three things: with permissions already granted, success runs without any request; with the rationale-free variant, no explanation dialog appears before the system prompt; and denial reaches onDenied, or reaches the helper dialog when the permissions are permanently denied.